Two problems with the user REST client. First, asking for a user's followers with a name filter returns the same unfiltered list as asking without one, so searching followers by name does nothing. The filter should narrow the first page of results when it is not empty. Second, when updating a gallery set and one of the edited photos is missing on disk, the "picture not found" error goes to the add-gallery-set listener, not to the caller of the update. Update callers never hear about the failure, and the add listener may be stale or unset. The error should reach the listener of whichever operation was requested.

In getUserFollowers with a filter argument, the URL is either the given nextpageUrl or the base "users/{id}/followers" URL, and the filter is never used. The method comment even says so. The fix is to attach the filter as a "name" query parameter through NetworkUtils.formatUrlParameters. I do this only when isFirstPage(url) is true and TextUtils.isEmpty(filter) is false. Later pages come from a server-supplied nextpageUrl that probably already carries the query, so appending "name" again could duplicate it. I still need to check that. The stale comment also has to change so it describes the new behaviour.

The gallery set problem sits in the private helper that turns a PhotoEditor into an upload part. Both addGallerySet and updateGallerySet call it. When the output file does not exist, it calls mOnAddGallerySetListener.onFailure and returns null. That is wrong for updateGallerySet: the update listener is never called, and mOnAddGallerySetListener is either null, which probably crashes, or left over from an earlier add.

One option is to pass the listener into the helper. But the two listener interfaces are different types, and the helper's signature and all its callers would have to change. A smaller fix is a boolean field, mGallerySetUpdate. addGallerySet sets it to false and updateGallerySet sets it to true, each beside the line that stores its listener. The helper builds the GenericException once, with code 65535 and the same message, and sends it to the matching listener. This follows the class's existing habit of keeping per-operation state in fields. It shares the same weakness: an add and an update running at the same time on one instance would overwrite each other's state. That is no worse than what the listener fields already do.

Tests for followers: a non-empty filter on the first page adds the name parameter; a null or empty filter leaves the URL unchanged; a next-page URL is not given the parameter again. Tests for gallery sets: an update with a missing photo file calls the update listener's onFailure with the "Picture not found" message and returns null, and leaves the add listener alone. An add with a missing file still reports to the add listener.